The built DispatchingListener still does Firebase In-App Messaging's display step in accept() under type 6. That step belongs to the SDK, and the served jars already provide it. InAppMessageController is being pointed at the SDK's real FirebaseInAppMessaging, so this copied step no longer fits the build. The display role should leave the built class and be kept with the other library roles of DispatchingListener that stay out of the build, so the app compiles against the real SDK.

Today accept() in the built DispatchingListener switches on type. In case 6 it casts target to InAppMessageController and the argument to InAppMessageEvent. If the controller's display is null, the event is dropped and nothing is shown. Otherwise it builds a MessageDisplayCallbacks from the fields of the controller's callbacks, the event's message and eventName, and passes it, with the message, to displayMessage. InAppMessageController is becoming an alias of the SDK's FirebaseInAppMessaging, which is what screens get from FirebaseApp. The display and callbacks fields are the SDK's internals and probably aren't reachable on that class, so keeping this branch would tie the build to copied SDK code. Rewriting it against the real class would just duplicate what the SDK already does when it shows messages.

So I'll move case 6 unchanged, with its null-display early return, its explanatory comment and the FirebaseInAppMessagingDisplay import, into the roles file that already holds DispatchingListener's other library roles. In the built class the switch in accept() is left with no case 6, so a type-6 listener there now does nothing. According to its comment, only InAppMessageController builds kind 6, so that should be harmless, but it still needs a check that nothing in the app constructs kind 6. Alongside this, ActivityInjector2 switches its FirebaseApp lookups to FirebaseInAppMessaging.class. A test should pin down that the app compiles without the display types and that the mission and move-to-earn screens still get their announcementHandler from the registered service.